The pair-decoding loop in CodeSentClock sometimes produces wrong characters. While decoding a pair it reads, and in one branch also updates, a second column value that sits on the shared `o` object instead of the per-call `state`. Each decode should depend only on its own state, so that results stay correct and repeatable regardless of earlier calls or other threads. The same loop in other classes has the same problem and needs the same correction.

For each pair, the loop finds the pair's position and compares it with `o.ICustomTabsService`. It then builds `firstIndex` and `secondIndex` into `table` from `state.a`, `state.ArtificialStackFrames`, `state.ICustomTabsCallbackStubProxy` and that `o` value. When `state.a == state.ArtificialStackFrames`, it steps `state.ICustomTabsCallbackStubProxy` back one place modulo `key.code`, but it steps `o.ICustomTabsService` back too. Every other coordinate lives on `state`, so this one is the odd one out. `o` is probably shared, so its value comes from whatever ran before, and concurrent decodes can overwrite each other. The cure is to read and write `state.ICustomTabsService` in all five places: the position comparison, the `secondIndex` in the matching branch, the decrement and `secondIndex` in the same-row branch, and the `firstIndex` in the final branch. I would rather not keep `o` and reset it per call, because that still breaks when calls overlap. The state object already carries a field with this name, and it is the right owner.

The decrement keeps its `+ key.code - 1` form, so a column of 0 still wraps to `key.code - 1`. The identical loops in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs` get the same change. Any remaining readers of `o.ICustomTabsService` still need a look. Tests should decode inputs that reach all three branches, including the wrap at column 0. Two decodes run back to back or in parallel should give the same output as each run alone.